The shared response observer class overrides `onChanged` with a parameter called `o`. The observer interface it implements probably names that parameter `value`, so the compiler likely warns about the mismatch, and any caller using named arguments would have to use the wrong name. The override should use the same parameter name as the interface so the build is clean and the code reads clearly. The handling for every response kind, from the splash screen through the people and attendee screens, must behave exactly as it does today.

`ResponseObserver` is one observer for many screens. A private constructor takes a `kind` number and a `target`, and public constructors fix the kind for each screen type, such as 19 for `PeopleFragment` and 20 for `AttendeeFragment`. `onChanged` switches on `kind`, casts `target` to the screen it expects, and casts the incoming argument to whatever that branch needs. That might be a `ChatUserResponse?`, an `Error?`, a `WebSettings?`, a `CommonResponse<*>`, or a `Boolean?`. The argument is currently called `o`.

The problem is only the name. The class implements an observer interface, probably `Observer<Any?>` from the lifecycle library, whose `onChanged` parameter is likely named `value`. Kotlin warns when an override renames a supertype parameter, because a named-argument call behaves differently depending on whether the static type is the interface or this class. A one-letter `o` is also hard to read among all these casts. Renaming the parameter to `value` fixes both problems at once.

I could silence the warning with a suppression annotation instead. That hides the mismatch rather than removing it, and leaves the unclear name in place. Choosing some other descriptive name would not work either, because it would still differ from the supertype. Matching the interface's name is the only choice that removes the cause.

The rename has to reach every branch that reads the argument. That includes the inbox page cast in 1, the error casts in 3, 6, 10, 12, 13, 16 and 17, and the settings in 4. It also covers the `CommonResponse<*>` casts in 5, 7, 8, 9, 11, 14 and 15, the boolean in 18, and the nullable response in 19. Some branches never read the argument, such as 0, which only calls `openNextScreen()`, and those stay as they are. I still need to check the parts of the function I am not editing, like the rest of branch 1, the branch-12 setup, branch 20 and anything after it. Any leftover `o` there would stop the build. I also need to make sure no local or lambda in those parts already uses the name `value`, since the new parameter could clash with it or be shadowed. I am not touching the nullable-versus-non-null cast choices. For example, branch 5 casts to `CommonResponse<*>` while 19 casts to `CommonResponse<*>?`, and both keep their current behaviour.

The one thing outside this function that could break is a caller passing the argument by name as `o = ...`. That seems unlikely for an observer that LiveData drives positionally, but I should search the project to be sure. Constructors, `kind` numbers and targets do not change, so code that registers these observers is unaffected.

No behaviour should change, so tests should confirm the dispatch still works as before. Feeding a `CommonResponse` with no error into kind 5 should still show the success toast and finish `ChangePasswordActivity`. Feeding `true` into kind 18 should still show the sheet's progress, while `null` or `false` should hide it. An `Error` sent to the error-only kinds should still reach `AppUtils.showErrorMessage` or `handleApiError`, or `AppUtils.showCustomToast` for kind 10. A compile check confirms the override-name warning is gone. A small test can also call `onChanged(value = ...)` through the interface type to confirm that named calls resolve.